The palette gradient fill blends each segment the wrong way round. Every interpolated run starts at the next control point's colour and fades toward the current one, so gradients come out reversed between stops. Each segment should begin at its own control colour and end at the next one.

In apply, each palette segment from start to end is filled by linear interpolation between control colours i and i+1 for alpha, red, green and blue. The factor fg is (j-start)/length, so it is 0 at start and climbs toward 1 near end. The current formula gives fg the weight of control i and 1-fg the weight of control i+1. That means index start gets exactly the colour of i+1, and the run slides back toward i's colour. The weights are swapped.

The fix is to give control i the weight (1-fg) and control i+1 the weight fg, for all four channels together. That way start holds control i's colour and the run moves toward i+1. Because fg never reaches 1 inside the loop, the last entry stops just short of i+1, which the next segment probably supplies. A test should fill a two-stop palette and check that the first entry equals the first stop's values. It should also check that entries grow monotonically toward the second stop, in every channel.